Our Robolectric app tests cannot check what happens when the user returns to an earlier screen. Once another screen has opened over an activity and then closed, the test has no means of bringing that activity back through pause, stop, restart, start and resume, so code that refreshes on resume goes untested. Also, the app's activity-lifecycle tracker is thrown away between tests even though each test's app has just registered it, so the tracker may not be the one the app reports to. Tests need realistic return-to-screen behaviour and a tracker that lists only the current test's activities.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `get()` result and drops the controller. Without the controller there is no way to push the activity through the lifecycle again, so a test cannot act out "the screen on top closed, this one comes back". I will keep each controller in a map keyed by the activity it returns, and add a helper that calls pause, stop, restart, start, resume on it, then idles the main looper, the way `launch` does. Putting the map in a field of the abstract test class scopes it to one test instance, so it cannot leak into other tests. Using `getValue` makes the helper fail loudly for an activity the test did not launch.

The second issue is in `startBackend`: it reflectively nulls `ActLifeCallback.instance` along with the other singletons. But the test's AJApp has probably registered that instance already by the time the hook runs, so nulling it may cause a new instance to be created that the framework never calls back. I will drop it from the reset list and instead clear its `activityArray`, so activities from earlier tests, which share the class loader, are gone while the registered callback survives. `NetManager`, `CacheMgr` and `EventBus` are still reset as before.

A test should launch an activity, open a second one over it, close that one, call the new helper, and check that the first activity's resume logic ran again and that the tracker lists only this test's activities.